releaseLock2 reads the lock value, compares it with the caller's identifier, and then deletes the key unconditionally. If the lock expires and another client takes it between the read and the delete, that client's lock gets deleted. A holder should release only its own lock and must never remove one someone else now holds.

Today releaseLock2 GETs "lock:" + lockName. If the value matches the identifier ignoring case, it calls redisTemplate.delete and returns true. The check and the delete are two separate round trips, so a lock that expires in between and is reacquired by another client is deleted blind. I keep the initial GET and comparison. On a match I run a small Lua script through redisTemplate.execute with RedisScript.of, returning Long, passing the key and the value just read. The script compares and deletes atomically on the server. The method returns true only when the script reports one deleted key, so a lost race returns false instead of a false success. Passing ret rather than identifier keeps the script's exact comparison consistent with the case-insensitive match. I could have reused the SessionCallback/WATCH pattern the class already imports, but a script is shorter and can't fail a transaction. I also need the RedisScript import and a comment update.

For the test, I subclass StringRedisTemplate so that right after the first execute call (the GET) it writes "another" into the key. Then releaseLock2 must return false and the key must still hold "another".